When a second server starts in the same process, for example after leaving one singleplayer world and opening another, players wearing a night-vision-enchanted helmet no longer get the effect. The enchantment should keep working for every server started during the session, not only the first.

In onServerTick the enchantment Holder is looked up from server.registryAccess() only while the static cached is null. Once it is found, it is never looked up again. The field is static, so it outlives the server that produced it. On a later server the cached holder belongs to the old registries and probably no longer matches the enchantment on new item stacks. As a result the check fails and no one gets night vision. I could clear the cache on a server-stopping event, but keeping a cachedServer reference and looking the holder up again whenever the ticking server is a different instance puts the fix in one spot and needs no extra event hook.

The retry-until-found behaviour has to stay: a missing entry still leaves cached null and is retried every tick. The Fabric variant of the mod needs the same change. A test should tick one server, swap in a fresh MinecraftServer, restart the mod, have a player join, and check that night vision is applied after 20 ticks. The test helper's Holder should carry the server's registry access so it can tell registries apart.